The settings-page test for the Flutter action "app/data/handleSettingsNewPage" builds its expected answer by calling the same session and notification APIs the production code uses. That makes the assertion tautological. It should instead pin the concrete values a fresh install reports.

Right now settingsPageDataIsTheUsersSettings computes its expected map from SessionManagement.getInstance().getLanguageOrDefault(), isGeoNotificationEnabled(), and NotificationManagerCompat.from(page.activity).areNotificationsEnabled(). That mirrors the implementation, so a wrong default or a swapped key source would pass unnoticed. On a clean Robolectric install the values should be language "en", geoNotificationEnabled false, and notificationsEnabled true. I'll assert those literals, with a short comment that says they are a new install's defaults. The NotificationManagerCompat import then becomes unused and goes.

One risk is that the session object may outlive a test, and another test could leave a different language or geo flag behind. That probably needs a look at how state is reset between tests. The same move from echoing sources to asserting fixed defaults applies to the other Flutter action tests, such as the GPS ones. Some tests that only restated session reads are being dropped rather than rewritten.